The UI tests duplicate helpers. CartPaneTest carries its own copy of the category-tap helper. It and MenuCartTest each keep a private copy of the set-dish "+" locator. The base class's category helper clicks directly instead of going through the usual touch path. Consolidate these so all the open-table tests share one behaviour.

Right now OpenTableTest.showCategory waits until the flow tag root has more than index children. Then it calls performClick on the child's flowlayout_check and follows with idle(). CartPaneTest has a private touchCategory that does the same wait but taps through touch(). That is probably because a bare performClick skips whatever touch() does beyond clicking. Both CartPaneTest and MenuCartTest define an identical private static plus(groups, group, row). It finds the group's child_rv and returns the third child of the row's item_ele_btn.

I'll make showCategory use touch() and drop the separate idle() call. That assumes touch() already settles the UI, which still needs a check. Then CartPaneTest can call showCategory(2) and lose touchCategory. I'll move plus into the base class as protected static and delete both copies. The other subclasses that call showCategory now go through touch() as well, so the existing tests that pick a category should still pass.